The current-history screen and its adapter work correctly, but their variable names say nothing about what they hold. The activity's list of finished calculations and the adapter's copy of it are both called `arrayList`. The parsing code in the activity uses `tmp`, `rep` and a loop counter `i3`, and the adapter splits each entry into an array named `string`. Anyone reading or changing this code has to work out each name's meaning from context. I want these names replaced with ones that describe their contents, with no change at all in what the screen shows or does.

The activity's `getListHistory` walks the saved tape. For each element marked as an answer, it appends a newline to a buffer, splits the buffer on newlines into `tmp`, and joins every piece except the last into `rep`, each followed by a comma. It then deletes that many characters from the front of the buffer, so only the latest calculation is left. If the field `arrayList` does not already contain that text, the text is stored: a leading "=" and its surrounding spaces are stripped first when present. At the end the list is reversed. `onCreate` uses the list's size to toggle the empty-state text and hands the list to `CurrentHistoryAdapter`. The clear-history menu path empties and refreshes it. The adapter keeps its own public `arrayList` field and splits each entry on "=" into `string` for display.

Nothing is broken. The problem is purely readability. `arrayList` names the container type rather than the contents, `tmp` and `rep` hide that they are the split parts and the earlier calculations, and `i3` looks like a leftover from nested loops that don't exist. The adapter's `string` array shadows nothing but reads like a type name. I'm renaming the field to `calculations` in both classes so the same data has the same name on each side. `tmp` becomes `parts`, `rep` becomes `earlier`, the loop index becomes `part`, and the adapter's `string` becomes `parts`. I also update the method doc comment and the adapter comment that mention the old names so they stay accurate. I'm not restructuring the parsing itself, for example swapping the `StringBuffer` for a `StringBuilder` or simplifying the delete arithmetic. That would change behaviour-adjacent code in what should be a pure rename.

Every edge case has to come through untouched. The buffer still has the same number of characters deleted, because the commas appended to `earlier` are identical to those appended to `rep`. The duplicate check still runs on the untrimmed text. The insertion index `j` and the final reverse are unchanged. The empty-state branch still shows the text when the list is empty, including when the saved tape is null. In the adapter, an entry lacking "=" still throws on `parts[1]`, and the tap handler still splits on " = " and strips newlines. I'm deliberately leaving those fragilities as they are.

The adapter's field is public, so anything else referencing `CurrentHistoryAdapter.arrayList` would break. I need to search the project for outside uses of that field before finishing. The activity field is private, so its rename stays local. The `historyList` field and the "reverse arraylist" comment aren't part of this naming cleanup.

A test should pin behaviour rather than names. Given a tape of answer-marked elements with a repeated calculation and one entry that starts with "=", the resulting list should have the same contents and order as before. The empty-state view should be visible for a null or empty tape. The adapter should bind the left and right sides of "=" to the expression and answer views.